The generated GraphQL query classes (GetAssignmentQuestionsQuery, GetSessionQuestionsQuery, GetQuestionBankQuery, GetUserActivitiesQuery, ActivityContract and others) no longer build against the Apollo runtime we use. They import MediaType2 from the old `request` and `type` packages, though it now lives in `app.request`. They also lack the response-parsing and request-body overloads the Operation contract expects. Callers need to parse a raw response from a source or byte string, with or without custom scalar adapters, and to build a request body with default settings. Until the classes satisfy the contract, nothing that depends on them compiles.

Right now each query class implements Query with Data as both the response and wrapped type, and provides a three-argument composeRequestBody. That method passes its two booleans and the ScalarTypeAdapters straight to OperationRequestBodyComposer.compose. The parameter names differ from file to file (sendQueryDocument/autoPersistQuery, autoPersistQueries/withQueryDocument, cacheHeaders/useHttpGetMethod, enableCaching/withErrors), and I can't tell why. Still, every version forwards the arguments by position, so the behaviour is the same. The classes never define parse, and they only have the three-argument body composer. They also import MediaType2 from `request` or `type`. The enum's home is `app.request`, next to ActivityFilter, CustomType and QuestionType, so those imports probably don't resolve at all.

The fix is to point the import at `app.request.MediaType2` and add the missing members to each class. I'll have a single real parse(BufferedSource, ScalarTypeAdapters) delegate to SimpleOperationResponseParser.parse with `this`. The ByteString overload wraps its input in a new Buffer and calls the source version. The adapter-less overloads pass ScalarTypeAdapters.DEFAULT. That way there is one real parsing path and no logic is copied. I could have put a shared base class behind these queries. But each is a standalone final class implementing Query, and adding the same small block to each keeps them regular and easy to regenerate.

For the shorter composeRequestBody overloads I'll call compose(this, false, true, adapters), with DEFAULT when no adapters are given. This matches how the existing overload forwards by position. Because the parameter names are inconsistent, I shouldn't read meaning into them. The defaults are simply false in the first slot and true in the second. I also need to check that java.io.IOException is already imported wherever parse now declares it, and give the files not yet touched the same treatment.

Tests should check three things. Parsing a fixed JSON response through the ByteString and BufferedSource overloads should yield equal Data. Parsing with and without explicit DEFAULT adapters should agree. And composeRequestBody() should produce the same bytes as the three-argument form called with false, true and DEFAULT.